The sticky note fragment, like the goods and course item fragments, calls its backing list and its factory parameter by the generic name listParamsEntities. The same name in all three hides which kind of entity each fragment holds. Readers have to trace the unchecked casts to learn that the sticky note list really carries sticky note entities. I want each fragment's list named for what it holds, so the code reads clearly on its own. Behaviour must not change.

Today StickyNoteItemFragment keeps a List<BaseMouldEntity> field called listParamsEntities, which starts as an empty ArrayList. newInstance takes a List<StickyNoteParamsEntity> under the same name and puts it into the arguments bundle under ARG_LIST as a Serializable. onCreate casts that value back to List<BaseMouldEntity> when arguments exist. onCreateView hands the field to StickyNoteAdapter together with mListener. Nothing here is broken. The only problem is that the name says nothing about the contents. The goods and course fragments use the identical name, so grepping for it mixes three unrelated lists.

I'll rename the field and the newInstance parameter to stickyNoteParamsEntities and update their uses in onCreate and onCreateView. The goods and course fragments get the same treatment in step, as goodsParamsEntities and courseParamsEntities. I'm deliberately not touching the types. Retyping the field to List<StickyNoteParamsEntity> would look like the natural fix, but StickyNoteAdapter probably expects the base type, so that belongs in its own change. The bundle key ARG_LIST also stays as it is, which keeps saved or restored arguments compatible.

There are no real edge cases. The empty-list default without arguments and the span count of 2 both stay as they are, and the existing comments still describe the behaviour. Callers of newInstance pass the list positionally, so renaming the parameter can't break them. I still need to search for any reflection or string reference to the old field name, though that is unlikely. No new test is needed beyond a compile check. A test that builds the fragment and checks the adapter's item count would confirm nothing moved.